An animal's sex (male, unknown, and so on) is currently typed with the same enum that holds event statuses. That is confusing and lets a sex value be mixed up with an event state. Sex should have its own dedicated type. Saved data and the edit screen's sex chips should keep working as before, and the tests should build against the new type.

Right now `Animal.sex` is declared as `EventStatus`, and its constructor takes that type too. The short constructor defaults sex to `EventStatus.NIEZNANA`. `AnimalCompanion` parses the "plec" JSON key with `EventStatus.valueOf(..., "NIEZNANA")`. The edit screen builds its sex chips by looping over `EventStatus.entries`. Using one enum for two meanings means any status constant added for events would also show up as a sex chip. I'll give sex its own `AnimalSex` enum and switch `Animal`, the companion parser, the edit screen and every test that builds an Animal over to it.

Persistence is the edge case. The JSON stores constant names, so `AnimalSex` probably needs the same names the tests use, `NIEZNANA` and `SAMIEC`, plus whatever other sex constants the screen currently shows. If a name is missing, `valueOf` will throw when it reads older files. In this backups test only the import and the two `Animal` constructions change; they now use `AnimalSex.NIEZNANA`, and the test logic stays as it is. `PetStoreTest`'s round-trip with `SAMIEC` pins down that the saved data still reads back, and `AnimalsTest` checks that a value chosen in the editor saves as `AnimalSex.SAMIEC`.